The test comments in the server-actions test class begin with internal tracking codes such as "A8/K5", "A9/K4" and "A10/K6", and the class Javadoc names "A8", "A9" and "A10". These codes mean nothing to a reader who lacks the planning notes they came from. The comments should explain what each test covers in plain words, without the codes, so the tests make sense on their own.

ServoServerActionsTest exercises processes, firewall and files of a real client through the calls the admin pages make. Its class Javadoc and the comments above processesNetstatAndKill, firewallListAndChange and browseUploadDownloadCreateDelete start with labels like "A8/K5", "A9/K4" and "A10/K6". After each label there is already a clear description: the process list and netstat from ps/netstat with a kill that never touches a pid below 1024; opening, listing, reopening and closing a port, with a bad port refused; creating a folder, uploading, listing, downloading plain and zipped, then deleting. The codes add nothing a reader can act on, and they will go stale once whatever list they point to changes.

I drop the codes and keep the wording, capitalising the first word where the sentence now begins. I could instead explain the codes or link to where they are defined, but that keeps an outside dependency, and the descriptions already say what matters. Behaviour does not change. No test, method name or assertion moves, so no new test is needed. Other test classes probably carry similar labels, and I should search the project for the same pattern so the cleanup is consistent.